Both start activities begin cropping through a project-local wrapper reached from ActivityUtils.cropActivity. They also check the crop result with the bare numbers 203 and 204 and the literal extra key "CROP_IMAGE_EXTRA_RESULT". Cropping should go straight through the cropper library's own entry point and constants, so the request code, error code and key cannot drift from the library's values.

At present ActivityUtils.cropActivity(uri) returns a CropActivityBuilder. Each start activity reads the builder's options, sets guidelines to ON and multiTouchEnabled to true, then calls start(this). In onActivityResult the code matches 203, reads the parcelable under the string "CROP_IMAGE_EXTRA_RESULT", and treats 204 as the error result. These hard-coded values only work while they happen to equal the library's. I will replace the wrapper with CropImage.activity(uri) and keep the same two options. The checks will use CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

Once both callers are moved, cropActivity has no purpose, so I delete it. I also reword the class comment, since of the pick and crop steps ActivityUtils now handles only the pick step for request 200. The CropActivityBuilder class probably has no other users, but I still need to check before deleting it. A test should confirm that picking and cropping still opens the editor with guidelines and multi-touch on, and that a crop failure still shows its toast.